The ModelAction subclasses call the base class through unreadable one-letter names (c, g, l, i, j, and others), and some classes use different names for the same steps. Every action should use one consistent set of descriptive names, so the request flow can be read and maintained.

CarruselBienvenidaModelAction sets the field c to "CarrouselBienvenida". Its execute() calls g() and then l(), and it overrides i(Hashtable) and j(Hashtable, Acciones) for the success and error paths. The names say nothing about what they do. Other actions in the same family use serviceName/initRequest/onSuccessResponse, or action/setUp/send/onResponseSuccess. The base class probably takes one vocabulary across the board: commandName, initParams, addParam, sendRequest, onSuccess and onError. I'll rename in this class to match.

The behaviour must not change. The command string stays "CarrouselBienvenida". execute() still prepares the parameters and then sends. The OK and KO events are still recorded first, as the existing comments describe. Because these are @Override methods, the compiler will catch any subclass left on an old name, so every ModelAction subclass and the base class have to change together. The Java and Kotlin callers also need checking. A test should confirm that the command name is unchanged and that the success and error callbacks still reach the listener.